The countdown view used across the bill, coupon, service-order, short-order and leisure-order lists, and the earnest bill detail screen, exposes its operations under opaque names. Stopping and starting differ only by whether a time argument is passed, and zeroing the display is just as cryptic. The end-of-countdown listener type is equally unclear. Call sites are hard to read and easy to get wrong. The countdown API should use descriptive names for stopping, starting from a remaining time, showing all zeros and the end listener, with behaviour unchanged.

In this adapter, the countdown on each bill row is driven through three calls on `holder.countdown`. The no-argument `a()` is used when the view detaches and before each restart on rebind. `a(overDateTime)` starts it with a positive remaining time. In `updateCountdown`, `b()` follows `a()` when the time is zero or negative, which probably leaves the display showing all zeros. The problem is naming only: `a()` and `a(long)` are overloads with opposite meanings, so a reader has to count arguments to tell stopping from starting.

I want to rename the countdown view's methods to `stop()`, `start(long)` and `allShowZero()`, and its nested listener type to `OnCountdownEndListener`. I prefer that to wrapping the calls in small helpers in each adapter. Helpers would leave the view's own API unclear and would be duplicated across five adapters and an activity. Keeping the old names as aliases would keep the stop/start ambiguity alive. Because the view's signatures change, every caller must move at once: this adapter, CouponsBillAdapter, ServiceOrderAdapter, ShortOrderAdapter, LeisureOrderAdapter, which also declares the listener type, and EarnestBillDetailActivity. Other users of the view still need a check.

The main risk is swapping an overload, for example turning a stop into a start. Every argument-less `a()` must become `stop()` and every `a(long)` must become `start`, in the same order. The stop-then-start pairs on rebind stay as they are. Nothing in the `checkCountDown` or overDate conversion logic changes. A test should confirm that detaching stops the view, a positive time starts it, and a non-positive time stops it and shows zeros.